The customer info screen crashes when the "Privileges" extra holds exactly one entry, because the edit-button check reads index 1. Also, after a fresh customer detail result arrives, the screen keeps using stale detail state. It should hide the edit button safely and refresh from the new result.

Today the visibility check for okTextView hides it when privilegesList is null or empty, or when get(1) is 0. A one-element list passes the size-zero test and then get(1) throws an IndexOutOfBoundsException. The condition should require at least two entries before reading index 1, so I'll change it to size() < 2. That hides the button for null, empty and single-entry lists, and it keeps the existing rule that a 0 at index 1 hides it. Entry 1 is the only index consulted, so two is the right bound. A test should pass lists of size 0, 1 and 2 and check that nothing throws and the visibility is right.

In the result callback, the non-null result is used to rebuild pList and cList, but customerDetail is never replaced. I'll assign customerDetail = result and call parseKey() before the lists are cleared and rebuilt, so the derived keys match the new data. I still need to confirm that parseKey reads from customerDetail and can safely run more than once.